The interactor interfaces declare their flow results with the commons Lce type in several incompatible shapes: one type argument, a String? error argument, or Exception first. Attachment download should use the same single loading/content/error state as the other interactors, so callers handle every result the same way.

Today `AttachmentInteractor.downloadAttachment` returns `Flow<Lce<File>?>`. That is one more variant of a type the other interactors also use differently: `ChatInteractor` carries a `String?` error argument, and `NewPostInteractorImpl` puts `Exception` first. Rather than pick one of these `Lce` forms and bend the rest to it, I'm moving every interactor to the commons `LceState<T>`, which takes only the content type. `toLceState()` already produces that from store streams, so the error side no longer has to appear in each signature.

For this interface I only swap the import and wrap `File` in `LceState`. I keep the nullable element, because what a null emission means to callers is not mine to change here. The implementing class and any callers that match on the old type still need a look and an update. `flowLce` blocks may also need an explicit trailing `Unit` so they infer the right type. A test should check that a successful download still emits content holding the target `File`, and that a failed call emits the error state.